Navigation tests take whatever intent a screen launched next and build the expected activity from it, without checking where that intent points. If a click opens the wrong screen, the test goes on building the target activity from a foreign intent and fails later with a confusing error. Each hop should instead confirm the launched screen is the expected one and fail right at that step.

Right now most navigation tests do the same thing: they click, then pass shadowOf(x).getNextStartedActivity() straight into Robolectric.buildActivity for the class they expect. Nothing compares the intent's component with that class. If the source screen opens something else, or opens nothing, the test builds AroundParkingController (or any other target) from the wrong intent or from null. The failure then shows up far from the click, perhaps as an empty ListView or a crash, and reads like a bug in the target screen.

I want one shared helper on the common test base, started(source, expectedClass). It pops the next started intent, asserts it is non-null and that its component matches the expected class, and returns it. A shared helper is better than repeating assertions inline, because the same pattern appears in many test classes and in ReserveTestCase.openSpace. Where a test already waits with peekNextStartedActivity, the wait stays, and the helper only replaces the pop. It should still pop exactly once, so that later service lookups, such as the GPS getNextStartedService, behave as they do now. The helper's own failure message should name both the expected class and the actual one.